Several society menu entries in the Static activity still do not behave like the other offline pages. The "venuemap" and "ps" entries should load a bundled HTML page like the rest. The "entertainment" entry should open the bundled 2018 entertainment PDF in the device's PDF viewer, since a WebView cannot render it. Opening it should not leave an empty screen behind. This lets these sections work without a network connection and without depending on the WebView's support for PDF.

The existing test loops over the menu names that should load a bundled page, such as "conf", "about" and "membership". For each one it builds Static with the "Menu" extra and checks that webView1 loaded a URL under the asset "html/" prefix, and that assertShipped finds the file. "venuemap" and "ps" are not in that list yet, and "entertainment" has no test at all. Static probably still sends these three to remote URLs or handles them some other way. I need to look at its menu dispatch and point "venuemap" and "ps" at bundled HTML files that actually ship under the assets.

Entertainment is a PDF, so a WebView is the wrong way to show it. An external viewer also cannot read a file inside the APK's assets. So Static should copy html/2018/entertainment.pdf into getFilesDir() as entertainment.pdf. It then starts an ACTION_VIEW intent with Uri.fromFile on that copy and the type "application/pdf", and calls finish() so no blank activity stays behind. A file URI handed to another app may be refused on newer API levels. The test expects exactly Uri.fromFile(copy), though, so I keep that form and leave any provider-based approach for later.

The new test should pin down four things. The copy exists and is non-empty. Its length equals the bundled asset's available() size, which catches a truncated copy. The next started activity carries the view action, the PDF type and the file URI. And the activity is finishing. "venuemap" and "ps" join the existing loop, and the new test needs java.io.File and android.net.Uri imported.